On the circadian screen, moving a routine's time redraws the bars, but the star markers on bars that are already visible can stay as they were. For example, if the wake-up routine moves from 07:00 to 09:00, the streak title drops to "0 days" while stars still show on the earlier bars. Separately, if the user leaves the screen while this background work is still running, its results are still delivered to a fragment that is no longer attached. The stars should always match the streak that was just computed, and leaving the screen should drop any pending work.

CircadianFragment starts several RxJava chains. Each one runs on Schedulers.computation() and is observed on AndroidSchedulers.mainThread(). Every onSubscribe callback is currently empty, so the Disposable is thrown away and nothing can cancel the chain. In the streak chain, the SingleObserver<int[]> onSuccess only calls setStreakInARowInfo and setStreakTotalInfo. The labels change, but the adapter never hears about it.

The stale stars come from ordering. When a routine time changes, the bars are drawn first. Each bar's streak status is only known once the streak Single finishes. A bar drawn before that point keeps whatever star state it had when it was bound. Nothing tells the RecyclerView that the per-bar data changed, so the visible rows are never rebound. My fix is to call circadianBarsAdapter.notifyDataSetChanged() in onSuccess, right after the two labels are set, with a comment explaining why. I could instead chain the streak computation ahead of drawing the bars. That would mean restructuring the separate chains and making the first paint wait for the streak. I could also try to work out exactly which items changed and notify only those. The streak can change the status of every bar, though, so a full refresh is simpler and correct.

For leaving the screen, I am adding a CompositeDisposable field. Each onSubscribe adds its Disposable to it, in both CompletableObservers and in the SingleObserver. onDetach calls disposables.clear() alongside nulling context. onDetach already nulls context, and the callbacks probably rely on it, so clearing there stops results from arriving after that reference is gone. I use clear() rather than dispose() because a disposed CompositeDisposable immediately disposes anything added later. That would silently break the fragment if the same instance is attached again. The field is final and lives as long as the fragment, so clear() is what allows reuse.

The race I need to cover is a main-thread delivery that is already queued when the screen goes away. Once the chain is disposed, observeOn should drop it. A background step that has not run yet should also be skipped. I should also check whether any other subscriptions in the fragment still ignore their Disposable.

For the test, real schedulers finish too quickly to reproduce the ordering. I will hold the steps in queues instead. RxJavaPlugins.setComputationSchedulerHandler and RxAndroidPlugins.setMainThreadSchedulerHandler will return Schedulers.from over two ArrayDeques, and both plugins are reset in a finally block. The fragment goes into a real AppCompatActivity built with Robolectric.buildActivity. Two nights are saved with wake-up at 7, and I wait for "2 days" and two visible stars. Then I move wake-up to 9, run the first background task, drain main, drain the rest of background, drain main again, and assert "0 days" and zero stars. Without the notify call, the bars drawn in between would keep their stars. A small helper counts visible lv_star_streak views, and another drains a queue and idles the main looper.

The second half of the test moves wake-up back to 7 and runs the background queue. It then calls pause, stop and destroy on the host and drains main. What this pins down is that the queued results are dropped rather than delivered to a detached fragment, and the drain completes without an exception. The old inline routine-update block in the existing test becomes a shared moveWakeUpRoutineTo(hour) helper, so both tests move the routine the same way.